ClassifyViewModel does not compile. It imports Action, Consumer and RxUtils from a package named unnamed that doesn't provide them, and it declares its adapter as me.tatarka.bindingcollectionadapter2.a, which isn't a real class in that library. The live-category screen should build against the actual RxJava, MVVMHabit and binding-collection-adapter types so it can load and show category groups again.

Right now ClassifyViewModel pulls Action and Consumer from unnamed, and RxUtils from unnamed too. Those clearly mean RxJava's functional interfaces and MVVMHabit's Rx helper, and the file already imports other me.goldze.mvvmhabit classes. The adapter field is typed as an unclear single-letter class in the bindingcollectionadapter2 package. ItemBinding in that same library is used normally, so the intended type is its RecyclerView adapter, BindingRecyclerViewAdapter. MusicApiService also lives under unnamed, but it's the app's own API interface. Its real location still needs a look, so I'll leave that import alone rather than guess.

I'll point the imports at io.reactivex.functions.Action, io.reactivex.functions.Consumer and me.goldze.mvvmhabit.utils.RxUtils. I'll keep the adapter fully qualified as BindingRecyclerViewAdapter, matching how this file already writes it. I'm not adding an import, so the edit stays small. The sibling view models (LivingMore, LivingList, Consumption, Question, MyWallet, MyAgent, Catalev2Content) have the same broken references and get the same fix. The check here is compilation, plus confirming the layout still binds the adapter field by its name.